The logging helper is named Log2, which says nothing about what it is. It should carry a clear, descriptive name so readers can tell at a glance that a call is the app's own logger. Logging behaviour and messages should not change.

Every place that logs goes through the static helper class Log2 in app.render. Its methods are logWarning, logException, logDebug and logInfo. Callers include ad loading, settings reading, scenes, networking, shaders, audio and GDPR consent. The name "Log2" is opaque. It reads like a second version of something, not like the app's logger. I am renaming the class to AppLog and keeping its method names and signatures. That makes every call site a straight identifier swap, here in ImagePrefetchTask's warning and everywhere else. Adding AppLog as a wrapper alongside Log2 would leave two names for the same thing, so I am not doing that.

The class file itself has to be renamed. Explicit imports of app.render.Log2, like the one in MapScenes, have to change. Callers in the same package need no import. I still need to search the project for remaining references, including reflection or proguard rules. Tags and message strings, typos included, stay exactly as they are. The check is a clean compile with no Log2 references left.